Our embedded web server is moving to a newer Jetty release that packages the servlet-era classes under the ee8 environment. The pre-page handler still imports the old Jetty server and session classes and no longer compiles. It needs to build and keep its active-login-session check working.

APCAbstractHandler extends Jetty's AbstractHandler, takes a Request, and holds a SessionHandler. It imports all three from org.eclipse.jetty.server and its subpackages. In the new Jetty layout these live in org.eclipse.jetty.ee8.nested, so I switch the imports there. The bigger issue is hasActiveLoginSession. Today it calls sessionHandler.getSession(activeSessionId) and treats a non-null result as an active login. The ee8 SessionHandler no longer gives me that lookup in the same form. I go through getSessionManager().getManagedSession(id) instead, which is the same approach I'm taking in APCFormAuthenticator, so both checks stay consistent.

The new lookup can throw, and the surrounding code probably doesn't expect that, so I wrap it and return false on any exception. A missing session id still short-circuits to false. A test should cover three cases: null id, an unknown id, and a live session id. It should also confirm that a lookup failure yields false rather than propagating.